The transition routines in the coolcam applet are hard to read because key local variables have meaningless names. In the iris effect, the growing circle radius, the squared vertical distance from the centre and the running pixel position carry placeholder names like value, index2 and index3, so anyone adjusting the soft-edge blend has to work out what each one holds. Also, in the earlier fade routine, ratioB starts at 100.0, which looks wrong next to ratioA's 0.0 even though it is overwritten immediately. Clean these up so the code says what it means, with no change in visual output.

In doIris, each step of index from 0 to 100 in steps of 4 computes value as that fraction of width, which is the current circle radius. For each row i, index2 holds (i-h) squared. For each column j, distance is the square root of (j-w) squared plus index2. ratioB is (value-distance)/24, clamped to the range 0 to 1. index3 walks linearly through srcA, srcB and dst. The comment above already talks about "the radius", but the variable is called value. That mismatch is the main readability problem. I am renaming value to radius, index2 to dySquared and index3 to pixel. These names describe what each variable holds, so the blend line reads as radius minus distance over a 24-pixel edge.

In the earlier routine, ratioB is declared with 100.0 but is reassigned to index/100.0 at the top of every loop pass before it is read. Setting it to 0.0 matches ratioA and removes a value that suggests a 0–100 scale the code never uses. Because the initial value is never read, output does not change. I am not restructuring the loops or pulling the per-pixel blend into a helper, even though the two routines share it. That would be a larger change than this cleanup needs and could alter behaviour.

Edge cases stay the same. pixel still starts at 0 for each frame and increments once per pixel, so indexing matches height times width. The clamping still handles pixels outside the circle and those deep inside it. All renamed variables are local to doIris, so nothing else needs to change. A useful test renders a few frames of both transitions with fixed srcA and srcB arrays and compares dst pixel-for-pixel against the current output, including the first frame (index 0) and the last (index 100).